The "my investment" pager adapter is written against support-library names that are unclear: it extends `at`, takes an `aj` in its constructor, and overrides `a`, `b` and `c`. The app's other pager adapters are moving to the documented `FragmentPagerAdapter` API, so this one should do the same and stay readable. It must keep the same three tabs and titles.

Today `MyInvestmentPagerAdapter` extends `at` and overrides `a(int)`, `b()` and `c(int)`. Read against what the class does, `a` returns the fragment at a position, `b` returns the fragment count, and `c` returns the title from a three-entry array. The constructor takes an `aj` and passes it to `super`. Nobody can tell from these names what the class hooks into. I'll switch to `FragmentPagerAdapter` and `FragmentManager` and use the matching overrides: `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are.

I'll keep `@Override` on each method, so the compiler confirms every signature matches the documented API. The sibling adapters (part-time, collection, role switch) get the same treatment so the package stays consistent. The javadoc warning about a fourth fragment has to name `getPageTitle(3)` now, not `c(3)`. The bounds issue itself stays: titles are indexed by position, with no guard. Callers probably pass a `FragmentManager` already, but that needs a look. A test should check that a ViewPager built with three fragments shows the titles 收益中, 投标中 and 已结清 in order.